HnAvatar's box needs a semantics block. Today the shared indexed lambda class works only as a composable restart or content block, taking a Composer and an Integer. It cannot stand in as a one-argument semantics lambda. HnAvatar should be able to use it for its box's semantics, so that block lives in the same dispatch class as the other lambdas and needs no one-off class.

IndexedLambda currently implements only Function2<Composer, Integer, Unit>. It dispatches on a `kind` field, and its captured state is held in `changed`, `first` and `second`. Its class comment already says that other kinds, semantics blocks among them, are added by the parts whose composables use them. HnAvatar's box is one such user. It needs a Function1 receiving a SemanticsPropertyReceiver, and the class cannot be passed as one. I make the class also implement Function1<Object, Unit> rather than writing a separate class, which keeps every lambda kind in one place as the comment intends. The Function1 type is erased to Object, so one invoke(Object) override covers it and does not clash with the two-argument invoke.

Kind 17 captures nothing. I add a constructor taking just the kind, and it delegates to the existing four-argument constructor with zero and nulls. The block's body sets no properties, so invoke(Object) simply returns Unit.INSTANCE. For now it does not branch on kind, because 17 is the only semantics kind. A later semantics kind will need a switch there. HnAvatar's call site still needs a look to confirm it constructs the block with kind 17. A test should check that the block accepts a receiver, returns Unit and leaves no properties set.